The VIP manual purchase screen's view binding exposes the privilege list and the top mention area as plain views, even though the layout declares them as a LinearLayout and a FrameLayout. The fragment that fills the privilege rows and adjusts the top mention area needs container APIs on them. Today it has to cast or cannot use those APIs cleanly. The binding should expose both views with the concrete container types the layout declares. Other members of the binding should be left alone, and binding should still fail cleanly when either view is missing.

Right now the binding class declares `privilegeList` and `vipTopMention` as `View`. The private constructor takes them as `View`, and `bind` looks each one up by id through `ViewBindings.findChildViewById` into a `View` local. If either lookup returns null, `bind` breaks out to the missing-id path. Other members already carry concrete types such as `TextView`, `ImageView`, `ComposeView` and `ShadowBlurView`, so these two plain-`View` fields are probably just out of step with the layout.

The need comes from the fragment. It says it adds privilege rows once per view creation. It also calls `setBackgroundResource` on `privilegeList` and switches views in the header by `presenter?.isBlack()`. Adding child rows needs a `ViewGroup`, and a `View`-typed field does not give the fragment `addView`. The layout probably declares `privilege_list` as a LinearLayout and `vip_top_mention` as a FrameLayout. I still need to confirm both against the XML before I change the types.

I could leave the fields as `View` and cast at each use site in the fragment. That spreads unchecked casts through Kotlin code, and each cast can fail on its own. I could also widen both fields to `ViewGroup` only. That would work for `addView`, but it hides `LinearLayout` specifics like orientation, and it no longer matches the element types in the layout. The better route is to type the fields the way the layout declares them: `LinearLayout` for `privilegeList` and `FrameLayout` for `vipTopMention`. This needs a `LinearLayout` import. `FrameLayout` is already imported because the root view uses it.

Next come the edge cases. `findChildViewById` is generic and assigns to whatever local type I declare. If the layout element is not really a LinearLayout or FrameLayout, the failure shows up as a class cast error when `bind` runs, not as a null. So matching the XML exactly matters. The null checks and the `break missingId` handling stay as they are. A missing view still reports the missing id, and nothing changes for the other bound views.

The constructor is private and its parameter list must change in step with the two fields. That signature is probably used only by `bind` inside this class, but I'll check that nothing else builds the binding by hand. The fragment needs a fresh look alongside this work. It moves to calling `isBlack()` as a function and to `BottomViewListener` for the pay-privacy confirm view. Those changes should compile against the new field types without casts. `PayWindowProvider.manualVipHelp` now takes a nullable container, and `ABTestKit` gains a `revokePassPurchaseRevamp` flag that returns false. Those are related edits in other files, and they don't affect this binding's shape.

For tests, I want an inflation test that binds the layout and checks two things. `privilegeList` should be an instance of `LinearLayout`, and `vipTopMention` should be an instance of `FrameLayout`, so a later change to the XML tag fails loudly. A second check should run the fragment's view setup for both the black and the non-black presenter cases. It should confirm the privilege rows are added to `privilegeList` exactly once, and that `bind` on a layout missing `privilege_list` still reports the missing id rather than crashing.